SwipeDismissState still builds its state and drives its composer through project-local helpers: AppEnvironment.stateOf for mutable state, PlaceholderKeys.placeholderKey as the "nothing remembered yet" marker, and a direct write to scope.block for the restart lambda. Sibling classes are moving to the standard Compose runtime API. This class should do the same, with no change in behaviour. The goal is that readers and tooling can see plain Compose semantics here, and that the class stops depending on the local shims as they are retired.

Right now the class gets isTransitioning, isActive and the remembered holder from AppEnvironment.stateOf. Render compares rememberedValue against PlaceholderKeys.placeholderKey and, after endRestartGroup, assigns a RestartAction directly to scope.block. Each of these has a direct runtime equivalent. I'll use SnapshotStateKt.mutableStateOf with structuralEqualityPolicy for every state, which is probably what stateOf already does. The empty check becomes a comparison with Composer.Companion.getEmpty(). The restart lambda goes through scope.updateScope. I'm not wrapping these in a new shared helper, because the other files being migrated call the runtime functions inline and I want this one to read the same way. The initial values stay as they are: FALSE for isTransitioning, TRUE for isActive, and null for the holder.

One easy mistake is argument order. The composer's shouldExecute call here currently passes (dirty & 1, (dirty & 3) != 2). The migrated call sites in LazyItemSlot and LyricSettingsPanel pass the boolean first and the masked bit second. I'll swap the arguments here to match and leave the expressions unchanged. Otherwise the skip logic would read the wrong flag. The local for the empty marker also becomes Object, though LazyItemSlot stores getEmpty() in a MiscHelpers. The new SnapshotStateKt import goes at the top of the file.

Other files, such as ViewPoolDrawNode and LoadMoreFooter, are being moved in the same pass. Any remaining callers of AppEnvironment.stateOf and PlaceholderKeys still need a look before those helpers can go away.

A test should pin down a few things. The holder must be created once and reused across recompositions. The class must skip when the bits under mask 3 read exactly 2 and skipping is allowed. Restarting after an invalidation must still re-run Render through RestartAction. The initial values of isActive and isTransitioning must also be checked.